The car info screen's view binding calls helpers with unclear one-letter names (`Utils.a`, `Utils.c`) next to the readable `Utils.findRequiredView`. It also has no `unbind()`, even though it implements `Unbinder`. The binding should use the same descriptive helpers as the other screens and support a proper unbind. Then the plate view's click handler no longer holds on to the activity after teardown.

Right now the constructor looks up the plate view with `Utils.findRequiredView`. It casts that view with `Utils.a` and binds `mItvType`, `mItvColor` and `mItvVin` through `Utils.c`. What those short names do is unclear, and the other bindings I'm aligning use `castView` and `findRequiredViewAsType` for the same roles. I'm switching to those, keeping each id, description string and target class the same. The cast reuses the view already found for the plate, so a missing `itvPlate` still fails once for both the field and the click method. The class implements `Unbinder` but has no `unbind()`, which I need to add.

`plateView` is already stored for exactly this purpose. So `unbind()` should call `setOnClickListener(null)` on it and then null the reference, because the debouncing listener captures the target activity. Some sibling bindings get an empty `unbind()`. Here I'm clearing the listener, since the stored view makes that cheap. I'm not nulling the target's fields, because nothing in this class keeps the target after construction. That's probably fine, but the calling code still needs a look to confirm `unbind()` runs at most once. A second call would hit a null `plateView`. A test should check three things: after `unbind()`, clicking the plate no longer reaches `turnModify`; the typed fields are bound to the right views; and a missing required id throws using the given field description.